The theme colour holder for text colours still reaches into Kotlin's unsigned-long runtime helpers for its equals and hashCode. It also reads a `Color.defaultState` value it never uses, and formats its `toString` output through `Color.formatColor`. The sibling theme classes, such as the selection, contrast-pair and extended colour holders, are moving off the same Kotlin helpers. They now share one colour-description helper. This class should match them. Equality and hashing should depend only on the raw packed 64-bit colour values, with no Kotlin runtime dependency. Its string output should use the same helper as the other theme classes.

Right now `TextColors` holds eight packed colours as `long` fields: primary, secondary, tertiary, disabled, inverse, onAccent, onOverlay and metadata. `equals` checks them in declaration order through `ULong.equals_impl0` and returns false at the first mismatch. `hashCode` seeds with `ULong.hashCode_impl(primary) * 31`, folds secondary through onOverlay with `MiscHelpers.mixULong`, and adds `ULong.hashCode_impl(metadata)` last. Both methods read `Color.defaultState` into a local that nothing uses. `toString` runs every field through `Color.formatColor`.

The Kotlin unsigned helpers add nothing here. `equals_impl0` compares two longs bit for bit, which is exactly what `!=` on primitives does. Unsigned and signed views differ in ordering, never in equality. `hashCode_impl` probably yields the same value as `Long.hashCode`, which folds the high and low 32 bits. The sibling classes rely on the same equivalence. So I can drop the `kotlin.ULong` import entirely and use plain `!=` and `Long.hashCode`. The stray `defaultState` reads go too. They have no effect beyond touching `Color`, and the sibling classes are dropping their equivalent `Color.marker` reads.

I'm keeping the structure rather than rewriting `hashCode` as a loop or using `Objects.hash`. The comments document the exact order and the multiplier 31, with metadata added last without a further multiply. Changing the folding would change hash values for no reason. The `mixULong` calls stay as they are. I'll keep the first-mismatch ordering in `equals` as well.

For `toString`, the other theme classes now render colours through `ColorKt.describe` from `app.lambda`. I'll switch to that and import it in place of `kotlin.ULong`. The wrapper text stays `TeltaVanTextColors(` with the same field labels and order. The per-colour text could differ from what `formatColor` produced, though. Anything that parses or snapshots this string needs a look. Whether the androidx `Color` import is still needed elsewhere in the file also needs checking before I leave it in. The comment above `toString` still names `Color.formatColor`, so it should be brought in line.

Tests should pin a few things down. Two instances with identical fields must be equal and hash equally. Changing any single field, including one with the high bit set (a negative long), must break equality. The hash should equal the documented fold computed by hand using `Long.hashCode`. Swapping two field values should generally change the hash, because the order matters. `toString` should contain each field label, in order, followed by `ColorKt.describe` of that field.